The financial plan list gets stuck when a request returns nothing or fails. On an empty first page, the old rows stay on screen. The load-more footer never settles after empty, error or network-failure responses. A network failure that arrives after the screen is gone can also crash when the error toast is shown. The list should reflect the real state, the footer should end or offer a retry, and late failures should not crash.

Right now, when the response has ret 0 but null records or current == 0, the success callback stops refreshing, toasts "暂无数据" and returns before setData. That leaves the adapter rows and the load-more state untouched. When ret is non-zero it only stops refreshing and toasts the message. So a pull-to-refresh that comes back empty keeps stale data, and a load-more that comes back empty or errors leaves the footer spinning. In the failure callback, mSwipeRefreshLayout is null-checked because of unbind, but getActivity() is then used unguarded for the string lookup, so a detached fragment can crash there.

I keep the early return and handle the adapter inline rather than routing through setData, since setData probably assumes real data. If mNextRequestPage is 1, I clear the adapter with an empty list. Then I call loadMoreEnd, passing mNextRequestPage == 1 so the "no more" footer is probably hidden on a first page. The ret != 0 branch and the network failure both call loadMoreFail so the user can retry. Inside the failure callback I put loadMoreFail under the existing null check and guard the toast on getActivity(). Tests should cover an empty first page clearing rows, an empty later page ending load-more with rows kept, errors showing the retry footer, and a failure after detach not crashing.